The pickup-point search mappers use a single-parameter `CartResult` that carries no error type. Because of this, every failure branch has to cast its error to `SearchAddressException` by hand. The search types should state the error type, so failures are typed along the whole search pipeline.

Right now `SortedPickupPointsMapper` is typed as a function from `CartResult<PickUpPointSearch>` to `CartResult<PickUpPointSearchDomain>`, using `result.CartResult`. Nothing tells the compiler that a failure holds a `SearchAddressException`. The `Failure` branch therefore does `result.error as SearchAddressException`, and that cast can only break at runtime. The repository and use case are moving to `Single<CartResult<SearchAddressException, PickUpPointSearch>>` from `app.geocode`. `PickUpPointSearchMapper` and the Rx `Function` wrappers are moving to that same two-parameter form. So this mapper has to follow, or the types stop lining up in the stream chain.

I'll change the import and make the error type explicit in the invoke signature and the supertype. The mapping logic stays as it is. The cast in the `Failure` branch is now redundant, but it still compiles, so I'm leaving that line alone for now. A test should check two things: a Failure carrying a `SearchAddressException` passes through unchanged, and a Success still gets mapped and sorted as before.